On an entity's Games tab (for example, a team's), reaching the end of the list loads the day after the loaded range. That list runs from the latest day down, so its end should bring in earlier days instead. The older series should appear below the days already shown, matching the list's order.

Today GamesPresenterImpl.canLoadMore returns hasNext(), and loadMore builds its own chain. That chain calls repository.loadTeams with Direction.NEXT, stores currentPage, and toggles the NEXT loading state on the view. It reports errors through onFavoriteToggled and recordException. The presenter already has loadPreviousPage, which does the same load for the day before the range. So the direction is the bug, not the plumbing. I will make canLoadMore return hasPrevious() and have loadMore delegate to loadPreviousPage. That drops the duplicated Rx chain instead of switching its direction constant. The GamesPresenter docs need the same change.

Fixing the direction alone would still put the loaded PREV day before the shown days, which is the top of a descending list. LoadMoreLambda therefore needs to know the filter. When filterType is set, it flips the order: PREV goes after the shown days, and NEXT before them. The range bookkeeping stays per direction, so startDate and endDate move as before. CalendarInteractorImpl passes filterType through. The unfiltered calendar keeps its order. A test should scroll a team's Games tab to its end and check that a series five days back appears below yesterday's.